Every image load currently sets up its own disk cache, and setting one up trims the cache folder. With many thumbnails loading in parallel, that trim runs over and over and can fight with other loads. One shared disk cache should serve all image loads.

Right now the Runnable that `ImageLoader` submits to its fixed pool builds a fresh `ImageFileCache(context)` for every URL. That object then calls `loadBitmap(url)` and, probably, saves downloaded bytes. Since building an `ImageFileCache` trims its folder, every single load triggers a trim. Up to three pool threads can do this at once, so trims overlap with other threads' reads and writes. I want the cache built once and reused. I'll hold it in a private static field and hand it out through a static synchronized `getFileCache(Context)` that builds it lazily. That makes first creation thread-safe across the pool threads. I prefer this over building the cache in the `ImageLoader` constructor, because loaders are likely made per screen or adapter and would each trim again.

One edge case is that the shared cache keeps whichever `Context` came first. I should check whether `ImageFileCache` holds onto it or only uses it to find the folder. Because the field is static, test state carries across tests. So `TestSupport` has to reset `ImageLoader.fileCache` to null next to the other singletons. A test should confirm that repeated loads build the cache only once, and that after the reset a new one is built.